The login request code is written out as the bare number 1111 in several fragments, both when launching LoginActivity and when checking the result in onActivityResult. This magic number is duplicated and easy to get out of sync. The launch and the result check should share one named value, so that the login round-trip stays consistent across fragments.

BuildChatFragment starts LoginActivity with startActivityForResult(loginIntent, 1111) when the broadcast carries need_login. Later, onActivityResult compares requestCode against the literal 1111 before calling presenter.ensureGroup(true). BuildGameFragment does the same: it uses 1111 when the login has expired, and checks it again before enterChatGroup and loadChatGroup. Nothing ties these four literals together except that they happen to match, so a typo in any one of them would silently break the post-login refresh.

I could add a private static final field in each fragment. That would still leave two separate definitions of the same login code, though. BuildGameFragment already has a per-fragment chargeRequestCode, but the login code has the same meaning in both places, so a shared constant in the app package's Constants class fits better. The value must stay 1111 so that behaviour does not change. I should check that it does not collide with chargeRequestCode or with other codes the host activity uses. Any other fragment that still uses a raw 1111 for login should probably switch as well. A test should confirm that a RESULT_OK login result under the shared code still triggers ensureGroup and enterChatGroup.